The shipping details test fills every address field with the same placeholder. That hides whether the second street address line reaches the confirmation dialog and the address handed back to the caller. If that line were dropped, mixed up with the first street line, or stored under the wrong key, the test would still pass. The test needs to tell the street lines apart so it proves the apartment or suite line survives end to end.

Right now ShippingDetailsTest loops over phone_number, street_address, street_address_2, city and zip_code. Every field except city gets "1". The confirmation message is only checked to start with the confirmation text and end with "Springfield, IL 1\nUS", and the returned JSON is checked for first name, city, country code, state and update_address_profile. Nothing confirms that street_address_2 is shown or returned, and because it holds the same value as the first street line, a mix-up between the two would go unnoticed. I'll give street_address_2 its own value, "Apt 4", inside the same ternary so the loop stays as it is.

Then I'll tighten the message check to end with "1\nApt 4\nSpringfield, IL 1\nUS". This pins down that the dialog puts the first street line, then the second, then the city, state and zip line, then the country, each on its own line. I'll also assert that address[street_address2] equals "Apt 4" in the result extra. That key name is my guess at how the activity serializes the field, so I still need to check it against ShippingDetailsActivity before relying on it. The other assertions stay unchanged, and no production code should need to change if the feature already works.